Each time the home screen's side menu opens, a profile request goes out. Every such request leaves behind a new set of network threads that never stop, so they pile up the longer the app is used. The same menu button also never closes the menu. On top of that, a successful profile answer is followed by a "Fail " error callback. A reply without the "responce" flag also skips the normal error handling. Repeated requests should reuse the same network threads, and success and error should each be reported once.

Right now postAPI, postJSONArrayAPI and postObjectAPI all call Volley.newRequestQueue(context) on every request. Each queue starts its own dispatcher threads and nothing ever stops them, so the thread count grows with every request. The queue is also built from whatever context the caller passes, which is usually an activity or fragment context, and the dispatchers keep it alive. I'll make the queue a single static field, create it once from context.getApplicationContext(), and have all three methods reuse it. I'd rather do that than stop each queue after its request finishes. Stopping queues means tracking when each one is done. A shared queue is how Volley is meant to be used. The lazy null check isn't synchronized. These calls probably all come from the main thread, which is worth a quick check.

In postAPI's "responce" branch, after the success callback has fired, listner.onError("Fail ") runs whenever listner is not null. Callers therefore get both a success and an error for the same reply, so I'll drop that call. That branch also reads the flag with getBoolean. A reply without the flag throws a JSONException there and never reaches the later check for status "Error". With optBoolean, a missing flag reads as false and control falls through to that check.

In HomeFragment, the menu toggle closes Gravity.END instead of START, so it can never close the menu. The profile callback and the dashboard callback also need null guards. A test should tap the menu button several times and check that it alternates between open and closed. It should also check that the number of Volley dispatcher threads is the same afterwards as before.